TabFragment2 carries dead weight. A fragment-level BluetoothDevice field is overwritten on every discovery broadcast and is apparently never read anywhere else. An onActivityCreated override only calls super. An import is left over from that override. This clutter misleads readers into thinking the last-found device matters to the fragment. It should be cleaned up without changing how discovery, the device list or row clicks behave.

In TabFragment2 the discovery BroadcastReceiver assigns each ACTION_FOUND result to a field named device. The parallel devices list already keeps a device for each row, so each row's own device lives there, not in the field. The comment on the field says the same thing. As far as I can tell the field is only used inside that receiver branch, for getName and the rest of that handler. I should still search the class, especially myListClickListener2, to confirm nothing reads it. Once confirmed, I can make it a local variable in onReceive, which scopes it correctly and drops the stale comment. Deleting it outright is not an option, because the branch still needs the parcelable extra.

The onActivityCreated override only forwards to super, so removing it changes nothing at runtime. Without it, the androidx Nullable import has no user and goes too. The same tidy-up fits nearby code: a duplicate SharedPreferences in SwitchesControl, unused members in Reciever, and a split declaration in TabFragment1. No test is really needed beyond confirming the build still works. A manual scan should still add rows and Toast "Found a device." for each result, and tapping a row should still pick that row's device from devices.